The rings drawer still refers to the colour type and its alpha helper through a project-local name, while the drawing code around it now uses Compose's own types (Color, Unit, Composer, State). Because of this mismatch the file does not line up with the library API that its callers and sibling drawers expect. The rings should be typed and tinted with Compose's Color, so that all the drawers speak the same vocabulary. What they draw must not change: the same faint track, the same arc levels, the same colours.

Right now RingsDrawer declares the outer ring's colour as a ColorUtils built from primaryColor. In the loop it casts the first element of each ring's colour-and-level Pair2 to ColorUtils and reads its packed long `value`. The track colour comes from ColorUtils.withAlpha, applied to clampScale(0.22f, clockwise), before drawCircleDefaults paints it. The sibling CircularProgressDrawer and the composable lambdas are moving to androidx.compose.ui.graphics.Color and kotlin.Unit. That leaves this file as the odd one out.

I'll import Color and Unit. I'll retype outerColor as Color, cast the pair's first element to Color, and call Color.withAlpha for the track. Retyping the declaration and the cast together keeps them consistent, but the cast on the pair's first element checks the class of the object built by new ColorUtils(primaryColor), not outerColor's declared type. I'll keep the conversion narrow and not touch the Float.floatToRawIntBits packing of arcTopLeft and center, the StrokeStyle arguments or the level handling, because those already work on raw longs and floats. The outerColor initialiser still calls new ColorUtils(primaryColor). That still needs a look to confirm it actually produces a Color and not an unrelated type. Other files not in this set that cast ring colours may need the same treatment.

A test should pin down three things. The track colour is the ring colour at the clamped 0.22 alpha for both values of clockwise. A null percent gives level 0, so only the track draws and no arc. A percent of 75 still sweeps 270°.